AccountObserver still matches args[0] against constants from unnamed.AccountEvent, but the account event constants are now published under unnamed.AccountEvent2. The observer has to compare against that type so account-cleared and dialog-shown dispatches keep reaching their handlers.

AccountObserver checks args[0] with a when against AccountEvent.ACCOUNT_CLEAR_EVENT and AccountEvent.ACCOUNT_DIALOG_SHOW_EVENT. It calls onAccountCleared or onAccountDialogShown on a match and ignores any other value. The event constants now belong to AccountEvent2, so this file has to import and reference that type. Otherwise it either fails to compile or compares against values that senders no longer dispatch. The fix is just the import and the two qualified references. The early-return guard and the "ignore anything else" behaviour stay exactly as they are. The name AccountEvent2 is unclear, but I keep it because that is what the rest of the code uses.

Other senders and observers in the project probably still point at the old type, and they need a look so that dispatcher and observer compare against the same objects. The when relies on equality, so a sender passing the old constant would silently fall through. A test should dispatch AccountEvent2.ACCOUNT_CLEAR_EVENT and AccountEvent2.ACCOUNT_DIALOG_SHOW_EVENT and check that exactly the matching hook fires. It should also check that an unrelated value triggers neither hook.